Every binding base class in the app repeats the same override that makes setRootTag public, so the app's mapper can link a root view to its binding. This copy-paste is easy to forget or get wrong in new bindings. The visibility should live in one shared place instead.

Right now ReviewItemBinding extends androidx.databinding.ViewDataBinding directly and overrides setRootTag(View) only to widen it to public, calling straight through to super. ContentBinding, HeaderBinding, TextBinding, LoadingAdBinding, the clock bindings and several others carry the identical override with the identical comment. Any binding the mapper touches needs it, and one that lacks it probably fails to compile where the mapper calls it. I could keep the per-class overrides, but the duplication is the problem. So I am moving the public setRootTag into a shared abstract MapperBinding that extends ViewDataBinding, and having each binding extend that.

The constructor arguments still go to super unchanged, so MapperBinding has to pass through the same (bindingComponent, root, localFieldCount) constructor. LoadingAdBinding is final and overrides onFieldChange, and that keeps working through the intermediate class. Unused ViewDataBinding imports can go. I still need to check that every remaining binding the mapper uses also switches to MapperBinding. A test should confirm that the mapper can still set a root tag on each binding, and that looking up the binding from its root view returns the same instance.